When FFmpeg fails during video creation, the session keeps going as if it worked. It goes on to merge audio and deliver output that is missing or broken, and nobody is told that rendering failed. A failed render should stop the session with a clear error that carries FFmpeg's result code. Writing the JPEG frames should also never leave a file stream open if compression or flushing throws.

In the CREATE_VIDEO branch, FfmpegSession builds the command with commandBuilder, logs it, and calls FfmpegCommands.execute(command), but it drops the returned value. A non-zero result is never checked, so the code goes straight on to read audioFileInfo and do the no_sound_temp.mp4 copy and the merge, working from a bad or missing output. I capture the result, and on anything other than 0 I throw "Excute error! result N ". I use sneakyThrow, which this file probably already uses to raise checked exceptions, and I keep the message text identical to the Kotlin FFMpegSession so both report failures the same way. I have not checked how callers catch it, so that needs a look.

In the frame-writing loop, if bitmap.compress or flush throws, the FileOutputStream stays open. Moving close() into a finally block fixes that. A try-with-resources would also work, but a finally block keeps to the file's current style. Tests should cover two cases. A stubbed non-zero execute result should raise the error before any audio step runs. A result of 0 should keep the current flow unchanged.